The photo-upload screens in the business registration step and the information supplement page each hardcode the same magic numbers: the upload image size (800 by 800) and the activity request codes for the camera, the crop screen and the photo viewer (1000, 1001, 101). These values are duplicated and must match between each launch and its result handler. If one copy changes or a screen drifts, photos come back to the wrong handler or get scaled differently. Both screens should take these values from one shared place, with no change in behaviour.

Right now BusinessStep3Page builds its PictureAttr with literal 800, 800, 100. It launches the photo viewer with request code 101, the crop intent with 1001 and the camera with 1000. Then onActivityResult switches on those same literals to call processResultFromCamera, processResultFromCrop, or to dismiss mViewPhotoDialog. InformationSupplementPage repeats the same numbers in the same roles. Nothing ties the number a screen launches with to the number it checks, and nothing ties one screen's numbers to the other's. A comment in each onActivityResult is all that records what the codes mean.

I want named values in the shared utils Constants class. PHOTO_TAKEPHOTO_REQUEST_CODE, PHOTO_CUT_REQUEST_CODE and VIEW_IMAGE_REQUEST_CODE cover the request codes, and UPLOAD_IAMGE_WIDTH and UPLOAD_IAMGE_HEIGHT cover the image size. Both activities import and use them, both where they launch and where they handle results. I could give each activity its own private static fields instead, which would be less work. But the two pages are near-copies of the same photo flow, so per-class fields would keep the duplication I'm trying to remove. The quality argument to PictureAttr stays a literal 100, because only the size is being unified here.

One constraint matters. The values are used as case labels in onActivityResult, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise neither switch compiles. The values must also stay exactly 1000, 1001, 101 and 800/800. The existing comments in both onActivityResult methods describe codes 1000, 1001 and 101, so keeping those numbers keeps the comments true. It also keeps behaviour identical, including the fallback path in takePhoto that uses mPhotoGraph when no camera app is present. I should also check other activities and BaseActivity for these same literals. Any leftover 1000/1001/101 elsewhere is probably a candidate for the same treatment, and I need to confirm the new names don't collide with existing codes.

For verification, a test should pin down that each launch and its result branch line up on both screens. A camera result should reach processResultFromCamera, a crop result processResultFromCrop, and a viewer result should dismiss the dialog. A test should also check that PictureAttr is still built with an 800 by 800 size and quality 100, so uploaded image dimensions stay the same.